Composable lambdas that replay a captured call compute their changed flags through a project-local helper, `ComponentTokens.interleaveBits`, instead of the Compose runtime's own flag update. The remapped flags should come from the runtime itself, so restarted calls get exactly the flags the runtime expects and stay correct as Compose evolves.

Today `BoundComposableLambda.invoke` casts its first argument to `Composer` and sets bit 0 of the stored `changed` value. It passes the result through `ComponentTokens.interleaveBits`, then calls `ComposeButtonHost.render` with every captured argument and `this.defaults`. Many sibling lambdas follow the same pattern: `WrappedComposable`, `AsyncSection`, `ComposeContentWrapper`, `ParameterizedContent`, `LabelBoundsContent` with its constant 439, `SharedModuleFunction`, and `EffectLambda`. The name `interleaveBits` is unclear, and the helper probably duplicates the runtime's own changed-flag update. Relying on that copy risks drift from the bit layout the runtime actually uses.

Rather than reworking the helper, I call `RecomposeScopeImplKt.updateChangedFlags` directly in each call site and add its import. The input stays the same, `this.changed | 1` or a constant. Only the function that rewrites the mask changes. I also need to check whether other callers of `interleaveBits` remain in the files not listed here. A test should check that a replayed call gets the same flags the runtime computes for the same input. It should also check that the defaults mask still passes through untouched.